Several call sites in the compose helpers lean on short names whose meaning is unclear: `ClassManager.e()`, `ClassManager.j()`, `ClassManager.c`, `nK.x`, `eq` and `Yv`. The per-class exam filter, event creation, the error and notice dialogs and the attendance scan all depend on them. Anyone reading or changing these screens has to look up each name to learn what it does. I want these calls to read for what they do: the current class id, the id that must exist, the flow of classes, the message dialog and the exam-kind loader. Behaviour must stay exactly as it is.

Today the helpers reach class state through `ClassManager.e()`, `ClassManager.j()` and `ClassManager.c`. The exam filter getter and setter build their preference key as `EXAM_FILTER_KEY_PREFIX` plus `e()`, so each class keeps its own filter. Event creation and the scan check both call `j()`. The comment at the scan check says that call can throw, which is why it sits in `runCatching` with an empty-string default. The attendance composable watches `ClassManager.c` through `dK.G` alongside `AssignmentAttendanceRepo.statusFlow`. None of these names says which accessor tolerates a missing class and which insists on one. That distinction is the thing a reader most needs to know here.

I'm renaming these accessors. `e()` becomes `getCurrentClassId()`, `j()` becomes `requireCurrentClassId()`, and `c` becomes `classesFlow`. The "require" prefix carries the contract the scan-check comment already describes, so the `runCatching` fallback reads as intended instead of looking arbitrary. The comments that mention the old names are updated with them; otherwise they would point at names that no longer exist. The filter setter keeps its split between storing a non-empty subject and removing the key, and the getter still returns null when nothing is stored.

For the dialogs, both the error dialog and the notice dialog call `nK.x(384, 2, composer, onClear, text, null)`. Rather than change every caller's argument order, I'm adding a small `ErrorDialogs` class with `ErrorMessageDialog`. It keeps that exact shape: changed, defaults, composer, onDismiss, message, title. It forwards title, message and the dismiss callback to `AppDialogsKt.MessageDialog`, and the call sites only swap the name. One detail to keep in mind is that the new method passes 0 as the changed flags to `MessageDialog` and ignores the 384 and 2 the callers supply. That is acceptable because it only affects recomposition skipping, not what is shown, but it is worth a glance while testing. Both callers pass a null title, so the dialog shows only the message.

The remaining renames are local. The content lambda handed to `rememberMutableState` under key 145368482 becomes `ClassListContent`, and the coroutine stored in the load slot becomes `LoadExamKindsCoroutine`. The argument lists stay exactly as they are. The arity and parameter order of each must match, or the calls will fail to compile.

Other code has to follow. Every other caller of `ClassManager.e()`, `j()` and `c` across the project needs the new names, and the definitions of those members and of the two renamed classes have to be renamed to match. `StatefulComposable` also has its section-content parameter and the cast before `ComposeHelpers.ComposeSectionFrame` switched from `SectionContent` to `Tc`, to line up with the type `ComposeSectionFrame` takes. I still need to confirm nothing else constructs it with the old type.

Tests should pin down behaviour, not names. Setting an exam filter subject under one class and reading it back under another should return null, and setting an empty subject should clear the stored value. Event creation with no existing record should use the current class id. A scanned code whose class part differs from the current class, or any parsed scan when no class is selected, should be reported as another class's code. Both dialogs should appear while their text is non-null and clear it when dismissed.